When the chosen music file cannot be copied into the working WAV path, the editor logs the error and carries on as if the music were set. It should tell the user the music path is bad and fall back to default music. Backing up music segments should also not crash when that copy fails.

Right now the copy of the selected file into musicWavPath sits in a try/catch that only prints the stack trace. Execution then goes on to update the title and clear button and load lyrics for music that never arrived, so the editor ends up holding a broken selection. When the copy fails I want to show a toast built from the existing video_editor_music_path_error string, formatted with musicBean.path. Then I call resetToDefaultMusic, run onRelease to tidy up, and return early so none of the UI update runs. Just rethrowing would crash the editor, and a silent fallback would leave the user confused.

The segments backup has the same weakness. copyTo on currMusicSegmentsFile can throw for I/O reasons, and the `!!` on backupMusicSegmentsFile throws if that file is null. That backup is secondary work, so I catch the error and log it through LogFacade.errorWithCause instead of letting it propagate. I still need to check that resetToDefaultMusic followed by onRelease in this order leaves the component in a usable state.

A test should force the copy to throw and check three things: the toast is shown, default music is restored, and the title is not updated. A second test should make the backup copy fail and confirm nothing is thrown.